Several Robolectric test classes each carry their own copy of the same helper, which writes a file of a given byte size under the test storage directory. Each copy also keeps its own storage field. I want that one helper shared by all of them, so the copies cannot drift apart and new tests can use it directly.

Right now MediaManagerTest keeps a storage field, filled from StartApp.readyHost() in setUp. Its media helper builds a File under that field, creates the parent directories, writes a zero-filled array of the requested size through Files.write, and then registers the file with MediaRows. ScanFlowTest and CleanTabTest have near-identical file(path, size) helpers that do the same work. StartApp evidently already keeps the storage root itself, so the same write can live there as a static StartApp.file(path, size). I am keeping media as a thin wrapper because it still does its own step of adding the row. It can become static, since it no longer reads an instance field.

Once that is done, MediaManagerTest can drop its storage field and the java.nio.file.Files import, and setUp can call readyHost() without keeping what it returns. The other two test classes switch to StartApp.file. CleanTabTest's storage field probably still needs a look, to see whether anything else uses it. The behaviour is unchanged: same path, same size, same parent creation. The existing tests that check sizes such as 1.50KB already pin this down.